Every call into the user, notice and alarm repositories opens a brand-new SQLite helper and database connection to goldclockDB. Only the most recent one is kept, so earlier connections are left open. All repositories should share one database connection for the app's lifetime. That avoids connection leaks and the lock and "database not closed" trouble that comes with many open handles.

Right now hasLoginInfo, insertUserByDB and updateUserByDB each build a new MySQLiteOpenHelper with "goldclockDB" and SQLITE_VERSION. They then call getReadableDatabase or getWritableDatabase and overwrite the static helper and db fields. NoticeRepository and AlarmRepository follow the same pattern. Every query therefore leaves the previous helper and connection unclosed, and whatever onDestroy closes is only the last one stored. I will give MySQLiteOpenHelper a static getInstance(context, name, factory, version) that lazily creates one helper and returns its shared SQLiteDatabase. Each repository method then just assigns db from it. A single writable handle serves reads too, so I drop the readable/writable split. Caching the helper per repository would still leave three connections to one file.

Edge cases need care. getInstance should use the application context so no Activity is held. It must reopen if someone has closed the shared database, and I still need to check the onDestroy paths that close db for this. The AlarmRepository class comment needs updating. findOne also leaks its cursor, which I should close there. A test should call repository methods repeatedly and across repositories and confirm they get the same open database, with reads after writes still working.